In FloatEarningsAty, the private method that fetches a page of float earnings for the chosen date range and type is named `fixation`. The name says nothing about what the method does, so readers of onCreate, the pull-to-refresh handler and the button click handler cannot tell what each call triggers. Rename it so the name states that it loads float earnings, and keep its behaviour exactly as it is.

The private method `fixation()` builds HttpParams from `page`, `type` and the begin and end dates. It captures `requestedPage` and `requestedType` before sending, and its doc comment says the page counter is checked against total_page in the response. There are five call sites. One is the initial load in onCreate, after `getDatas()` sets the dates. Two are in the PtrDefaultHandler2 callbacks: refresh clears `list` before calling it, and load-more increments `page` after a 2000 ms delay. The other two are the btn1 and btn2 cases in the click handler, which reset `page` to 1 and clear the list first. Nothing is wrong with the logic. The problem is only that "fixation" does not say what the method does.

I'll rename it to `loadFloatEarnings`, which names both the action and the data and fits the class name. I'm choosing a plain rename over splitting the method into separate refresh and load-more variants, because the callers already manage `page` and `list` themselves. A split would change control flow when the only goal here is clarity. The method is private, so every caller is in this file. I'll update all five calls together with the onCreate comment that says dates must be set before the first call.

Behaviour must not change. Each call site should keep the same surrounding steps in the same order: the list clearing, the page resets and increments, and the `refreshComplete` calls. The request parameters and the page and type checks inside the method stay as they are. The class has to compile, and a quick manual run through the initial load, refresh, load-more and switching between the two buttons should show the same results as before.